The text sticker editing screen calls its helpers through short, unclear names such as j0.r, j0.n, g0.u0, v.c0, c_2.f().q and C2(false).P0(). Nobody can tell from reading it which call shows the keyboard, hides it, saves a bitmap or posts an event, so every fix to this screen starts with guesswork. The same names appear in the watermark screen, the core service and the base fragment. The screen should call those helpers by their real library names and behave exactly as it does today.

Today the screen works, but it is unreadable. In initView a Timer fires after 300 ms and calls j0.r. The keyboard icon checks j0.n and then calls either j0.j or j0.r. The send path turns the EditText into a bitmap with v.c0, writes it as a PNG with g0.u0, and hands a TextStickerParams to c_2.f().q. initData sets up the immersion bar with C2(false).P0(). I can only tie these names to their meaning from the context around each call. Wherever j0.n guards j0.j, the pair reads as "if the soft input is visible, hide it".

I want each call to read as what it is. So j0.r becomes KeyboardUtils.showSoftInput, j0.n becomes KeyboardUtils.isSoftInputVisible, and j0.j becomes KeyboardUtils.hideSoftInput. The bitmap capture becomes ConvertUtils.view2Bitmap, the file write becomes ImageUtils.save, and c_2.f().q becomes EventBus.getDefault().post. The immersion bar chain becomes statusBarDarkFont(false).init(). Each of these should be a straight rename to the matching library method with the same arguments. That keeps the argument shapes unchanged: the activity, the view, and the bitmap with its File and PNG format. I could wrap these calls in small local helpers inside the activity, but that would only add another layer of names on top of a library that already has clear ones. Calling the library directly also matches what the other screens need.

That brings me to what else has to move at the same time. The watermark screen uses g0.T, g0.Y, g0.q, g0.i1, g0.H and g0.x0. The core service uses c0.p, c0.c, c0.l and c0.r, and its comments mention c0.l and c0.r by name, so those comments need updating too. The base fragment registers and unregisters with c_2.f().v and A. The event bus matters most here. This screen posts TextStickerParams and some other screen probably subscribes through the base fragment's register call. If the poster and the subscribers end up talking to different bus objects, the sticker would silently never arrive. So the register, unregister and post calls have to move to EventBus.getDefault() together. Other files I haven't opened may still hold the old names and still need a look.

A few behaviours must stay exactly as they are. Blank text, where isBlank also covers empty, still hides the keyboard and closes the screen without sending anything. The file name still uses the millisecond timestamp, so saved stickers don't overwrite each other. The cursor is still hidden before the view is captured, so the caret doesn't end up in the image. The edit area click still toggles focus based on keyboard visibility and then always asks for the keyboard. The Timer callback runs on the Timer's own thread, as the comment says. That is a separate question this rename doesn't touch, and it deserves its own look.

One mapping needs care: v.c0 versus g0.i1. Both appear to turn a view into a bitmap, under different class names. I need to confirm that ConvertUtils.view2Bitmap and ImageUtils.view2Bitmap give the same result for an EditText. Otherwise the sticker image could change, for example in size or background.

For tests, I want to pin the visible behaviour rather than the names. Tapping the keyboard icon while the keyboard is showing should hide it and clear focus. Tapping it while the keyboard is hidden should focus the field, show the keyboard and reveal the colour picker. Confirming non-blank text should produce a PNG in the sticker directory and deliver exactly one TextStickerParams to a registered subscriber, with the text colour's channels. Confirming blank text should write no file and post nothing.